The Skype interview form collects everything, but pressing Schedule never sends the interview anywhere. No request goes out, no confirmation appears, and nothing shows up in the candidate's Skype interview list. When the request does get built, its scheduling block has no start time, even after the recruiter picks a date and time. The interviewer field's suggestions are also backwards: they appear when "External" is chosen and disappear for "Internal". Scheduling should submit the interview with the chosen date and time, authorised with the organisation's Skype keys, the same way the general schedule form already does.

Right now the schedule branch of the click handler assembles `interviewRequestBody`: participants, coding config, tasks. Then it hits `break` without calling anything, so the form is effectively inert. `setSkypeScheduling` returns an empty `SkypeInterviewSchedule`, so even a sent body would carry no start. In `onCheckedChanged` the two radio cases are swapped. `radio_external` attaches `interviewersAutocompleteAdapter` and `radio_internal` clears it. Internal interviewers are the ones the app knows about, so the adapter belongs on the internal case.

To send the request I go through `SkypeEvents.scheduleSkypeInterview`. It expects a token without the "Bearer " prefix and a body. The body I have is not a `SkypeRequestBody`, so I loosen the signature to `Object`, both there and on `SkypeApi.createSkypeInterview`. A wrapper type would only copy fields across for no gain.

For the token I follow what the general schedule form does rather than inventing a second scheme. The token carries a SHA-256 hash of the JSON body as subject, a fresh UUID as id, and a short expiry. It is built from `application.getSkypeKeys()`. The hex encoding already exists as `bytesToHex` in `ScheduleInterviewActivity`. I make that method package-private and reuse it instead of duplicating the padding logic. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, so the call site needs a catch. SHA-256 is always present on Android, so logging it is enough.

For the start time, I only set `start` when both `skypeDate` and `skypeTime` are non-null, as "date time". That avoids a literal "null" in the payload if the user skips a picker. There is a related problem in the coding config. The "All" case uses a double-brace `ArrayList` initialiser, which creates an anonymous subclass. Gson probably drops anonymous classes when serialising, so the languages would vanish from both the sent JSON and the hashed JSON. A plain `ArrayList` copied from `Collections.singletonList("all")` avoids that.

Tests should drive the real Skype form. They pick an interviewer from the adapter, which also checks that the adapter is attached in the default internal mode. They pick 23 December 2026 at 09:15 and press Schedule. Then they check that exactly one Skype interview reaches the server, with `scheduling.start` equal to "2026-12-23 09:15" and the first participant's role "interviewer". The success dialog should read "Interview has been scheduled succesfully", and the interview should then appear in the list and open its details. The general form's Skype path should keep sending the position code, start and participant email, so I'll keep a test covering that too.